When the server closes the connection without replying, the message listener is handed the literal text "null" as if it were a reply. Also, retrying after a failed connection runs on the UI thread, which can freeze the app or fail. Closed connections should deliver nothing, and retries should not block the UI.

Right now the reply is built as `stringBuilder.append(input.readLine())`. If the peer closes the stream, `readLine()` returns null, and `StringBuilder.append` turns that into the four characters "null". So `response` is never null, the `response != null` guard is useless, and `onMessageReceived` receives "null". I'll read the line into a local first. I'll only append and strip "<END>" when the line is non-null, and otherwise leave `response` null so the existing guard skips the listener.

In the `case -1` branch, `showAlert` suggests this code runs on the main thread. `retryConnection()` probably does socket work, so calling it inline can stall the UI or throw. I'll hand it to `AsyncTask.THREAD_POOL_EXECUTOR` rather than spinning up a raw Thread, which keeps it with the executor AsyncTask already uses. `loading.dismiss()` still runs right away instead of waiting for the retry.

I still need to check whether `retryConnection` touches views, since it will now run off the UI thread. Tests should cover two cases. A server that closes without sending must not trigger the listener. A failed connect must return from the -1 branch without blocking.